The binding-account payment screen crashes when the logged-in user's mobile number is shorter than 7 characters. When no mobile number is available, it shows "null****null". The screen should open normally in both cases, and a full-length number should still appear masked, like 138****1111.

Right now `tvPhone` is built by calling `AccountManger.getInstance().userInfo?.mobile` twice. It takes `substring(0, 3)` and `substring(7)` and glues "****" between them. If `mobile` is non-null but shorter than 7 characters, `substring(7)` throws and the activity dies during setup. If it is null, the safe calls yield null and Kotlin string concatenation turns each one into the literal "null". I read the mobile once into a local `userMobile` so the null check and the substrings work on the same value. I mask only when the value is non-null and its length is at least 7, which also covers the `substring(0, 3)` bound. Otherwise I show the raw value, or an empty string when it is null.

Exactly 7 characters is fine: `substring(7)` returns empty, so the text is the first three characters plus "****". A test should pin down four cases: "13800001111" gives "138****1111", a 7-character value gives its first three plus "****", a short value like "12345" is shown as-is, and null gives "".